The number flash-card screen still depends on the old `app.kids.learning.common` helper and its own card transformer, while the other flash-card screens use the shared `app.common` helper and depth transformer. Move it onto the shared helper and transition so the activities are consistent and the old package can go.

Today `NumberFlashCardActivity` imports `ActivityHelper` and `CardPageTransformer` from `app.kids.learning.common`. On back it calls `navigator.navigate(null)` and then `finish()`. The fruit and number menu screens are moving to `app.common.ActivityHelper`, which the day and month screens already import. On that helper, the game-style back is `launchPrimary` and the menu-style back is `launchSecondary`. The number screen is a game activity like day and month, so `navigate` maps to `launchPrimary`, not to `launchSecondary`. For the pager I'll use the shared `DepthPageTransformer`, with `reverseDrawingOrder` still true. That replaces the screen's own transformer and matches the other card screens, which avoids keeping two variants alive.

The call order stays as it is. The page-change listener is set before the adapter, then the transformer, then `setCurrentItem(0)`. Other classes still referencing the old package, such as the number UI listeners, need a look before the old package can be removed. A test should check that back on this screen goes through `launchPrimary` with a null intent before finishing, and that the pager still starts on page 0 with the shared transformer.